The account-page tests do not reach that page the way a person does. They build the profile activity directly and fire clicks on rows by their internal ids, for example "profile_menu_action_1" for Edit user info. They also open the editor a second time from a hand-built intent. A page that cannot be reached from the store, or a row whose label is wrong or hidden, can still pass. The tests should open the account page from the store toolbar's account button. They should tap rows and buttons by the text a reader sees, so the suite checks what a user actually meets.

Right now, EditUserInfoTest gets its ProfileWebtoonActivity by building it straight from Robolectric with no intent. It opens the editor with performClick on R.id.profile_menu_action_1 and saves with performClick on R.id.profileEditSave. After the name is saved and refreshed, it builds a second editor from EditUserInfoActivity.createIntent(editor). That intent is one the account page never sends. Only theBackArrowLeavesTheAccountPage starts from NewMainActivity, waits for profileButton to be seen, taps it through Screen, and builds the account page from the intent that tap started.

That path from main is what I want for every test here. The back-arrow test already does it inline, so I'll lift it into a private static openAccount() helper and have all three tests call it. The helper keeps the assertion that the started activity is ProfileWebtoonActivity, which means each test also checks that the toolbar button leads to the right screen. The sibling tests (WebViewPageTest, SettingsScreenTest) are moving to the same pattern. I'm keeping the helper local to this file, and it could probably be shared later.

For the rows I'll stop using the numbered menu ids. A row numbered action_1 says nothing about what the user sees, and a renumbered or relabelled row would go unnoticed. Instead I'll find the shown text "Edit user info" with Screen.shown on the decor view and tap its parent. I'm assuming the label is a TextView inside a clickable row, as the settings test also assumes for "Settings". BlockListTest walks up to the first ancestor with click listeners, which is sturdier. Here a single getParent is enough as long as the row layout keeps the label as a direct child, and that is worth confirming in the layout. The save button gets the same treatment: tap whatever shows "Save" through Screen.tap, not performClick on its id. Screen.tap presumably also checks that the view is seen, which performClick never did.

The second editor opening needs care. Rather than createIntent, I'll tap the "Edit user info" row on the same account page again and take shadowOf(account).getNextStartedActivity(). That proves the account page itself reopens the editor with the saved name. The first editor's intent was already taken by openEditor, so the next started activity should be the new one. The explicit idle after building the account in the first test can go, because openAccount waits through Screen.waitUntil before tapping and the row is looked up by its shown text. I still keep the looper idles around save and refresh.

Edge cases come from visibility. Screen.shown probably returns null for text that is laid out but not shown, and the getParent call on it then fails with a plain NullPointerException and no message. That is acceptable for a test but blunt. "Edit user info" sits near the top of the page, so unlike "Help" in WebViewPageTest it shouldn't need scrolling first. The new View import is needed for the parent cast.

The tests should still pin down the same behaviour. An all-space name is refused with an error on profileEditNameInput and the editor stays open. A valid name closes the editor and appears in displayNameText. After refreshUser the reopened editor shows "Reader Uno". A too-long name brings up the server's AlertDialog. Now all of it must be reached through the toolbar button and visible labels.